Item click and long-click bindings in the paged list adapter only accept a block that returns a non-null LifecycleOwner. Callers whose owner may be unavailable at click time have to force-unwrap it, which can crash. These bindings should accept an owner that may be missing.

Right now `bindClick` and `bindLongClick` on `ItemViewHolder` take `block: () -> LifecycleOwner`. They wrap it in a `ClickHandler` or `LongClickHandler` together with the adapter and the `releaseOn` events, which default to `ON_DESTROY`. The block runs lazily, at click time. The owner it returns may already be gone by then, for example a view-scoped owner after the view is torn down. With a non-null return type, callers have to use `!!` or invent a fallback. Widening the return type to `LifecycleOwner?` puts the decision in one place, the handler, instead of in every caller. Defaulting inside the adapter would be worse, because it could tie work to the wrong lifecycle.

`ClickHandler` and `LongClickHandler` must accept a `() -> LifecycleOwner?` and treat null as "do nothing" rather than dereferencing it. I still need to check their constructors and bodies. No other file changes, so they probably already take the nullable type or live in this file. The `releaseOn` default stays as it is. A test should click and long-click a bound item whose block returns null and check that nothing crashes. It should also check that a non-null owner still behaves as before.